The news headline fragments still launch their OpenX banner and native-ad tasks through the old app.common.TaskRunner helper. The project is moving background task execution to the shared runner in the concurrent package. These fragments need to follow that move so that every fragment starts its tasks the same way, and so that the old helper can be retired later.

In the base fragment, `OpenXCellBannerTask` runs through `TaskRunner.execute` from two places. One is the periodic cell-banner runnable, which fires once the interval count passes the "news_headline_banner_update_interval" setting (default 30) and passes the banner index. The other is the one-time download of all cell banners, which passes -1. The subclasses start `OpenXNativeAdTask` the same way. NewsHeadlineFragment3 is the one that calls it without a params array. The fix is a straight swap: import `concurrent.AsyncTaskRunner` and call its `execute` with the same arguments. Wrapping the old helper or adding an adapter would only keep the dependency I want to drop.

The swap touches the base class and all four subclasses: NewsHeadlineFragment, 2, 3 and 4. That way none of them still refers to `app.common.TaskRunner`. I still need to check that `AsyncTaskRunner.execute` takes both the varargs form and the no-argument form, and that it uses the same executor behavior as before. If it runs tasks serially instead of in parallel, banner and native-ad loads could queue up behind each other. A test should check two things. Scheduled banner refreshes still pass the right index, and the full-download path still passes -1. Native ads should still load on every fragment variant.